The SyncTask constructor takes parameters named list, list2 and exportAction, plus a Javadoc whose only job is to say which list becomes which field. Readers have to map the names mentally. The parameters should say what they are, so the constructor is self-explanatory and the two easily confused lists can't be swapped unnoticed.

Right now the constructor of ScanWritrMain$SyncTask takes owner, list, list2 and exportAction. It assigns list to pendingDownloads, list2 to allFiles, exportAction to action and owner to main. The only guard against mixing up the two List arguments is the Javadoc line saying "list becomes pendingDownloads and list2 becomes allFiles." That is fragile: both are raw List, so the compiler cannot catch a swap.

I'll rename the parameters to pendingDownloads, allFiles and action, matching the fields, and assign through this. The Javadoc then says nothing the signature doesn't, so I'll drop it. I'm keeping the argument order and types the same, so callers need no edits. The same cleanup of unclear names applies to the drag-and-drop and download task code. A test could pin down that the first list ends up in pendingDownloads and the second in allFiles.